The frame screen's layout has changed: its root is no longer guaranteed to be a FrameLayout, and the second bound view is now a present animation rather than a close button. The binding still assumes the old types and will fail on the new layout.

Today FrameBinding calls mapBindings for two slots. It casts slot 0 to FrameLayout and stores it in frameRoot, and it casts slot 1 to ImageButton as closeButton. Once the root in the layout is some other ViewGroup, the first cast throws a ClassCastException. The second cast has the same problem, because slot 1 is now a present animation and not an ImageButton. The slot count and the single viewIdIndex entry stay as they are, so only the types and the comment need to change.

I'm widening frameRoot to ViewGroup and not picking the new concrete root class. That keeps the binding working if the root type changes again, and frameRoot is probably only used for setTag and setRootTag. Slot 1 becomes a plain View named present, since the animation widget's class isn't something the binding needs. Callers that read frameRoot as a FrameLayout, or that relied on the close button, still need a look. A test should inflate the new layout and check that the binding builds without a cast error.